Hijri month names in the timetable day labels and range header come from the time formatter. It carries its own hard-coded Arabic and English lists and picks between them by locale language alone, so any locale other than Arabic gets English names. The month name should come from the same context-aware place the screens already use for other calendar and prayer text, so there is one source for it. The formatter should be left handling only digits, clocks, offsets and durations.

Today LocalizedTimeFormatter.formatMonth takes a month 1..12 and returns an entry from HIJRI_MONTHS_AR when the formatter's locale language is "ar", otherwise from HIJRI_MONTHS_EN. Out-of-range values fall back to formatInt. This duplicates month naming inside a class whose job is number and time formatting. It also ignores the Android context, so names cannot follow app resources or locales beyond Arabic and English. The timetable row lambda and the PrayerTimesScreens range label both call formatter.formatMonth with the hijri monthIndex.

I want to delete formatMonth and both arrays, and switch the two callers to CardHelper.getHijriMonthName(context, monthIndex). Both call sites already have a context at hand because they use PrayerNames.formatNumber(context, …). I don't want to keep formatMonth as a thin delegate: the formatter has no context, and keeping it would leave two routes to the same name. One thing still needs a look: whether getHijriMonthName handles an index outside 1..12 as gently as the old numeric fallback did. The range label uses the last entry's month when the first and last days differ, so a bad index there would show in the header.

Alongside this I am tidying related helpers. formatLocationLabel leaves the Kotlin compose utils for CardHelper, and the notifications use CardHelper.getPrayerOrJumuahRes instead of PrayerNameResources.nameRes. The Hijri date record's comment has to name the new consumer of monthIndex. The formatter test loses hijriMonthNames and its summary drops the month-name mention. Any month-name test belongs with CardHelper: month 9 gives Ramadan, month 1 gives Muharram, and it should also cover an Arabic context.